Several callback overrides in the push receiver take parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds, so the handlers are hard to read and to fill in later. The parameters need names that describe their meaning. Behaviour must not change.

Right now onSetTagResult, onDeleteTagResult, onUnregisterResult, onNotifactionClickedResult and onNotifactionShowedResult take placeholder parameter names. Their bodies are all empty, so nothing reads these names yet. That makes a rename purely local and free of risk. From the types and the callback names, the int is an error code, the String in the tag callbacks is the tag name, and the XGPushShowedResult is a result. So I'll use context, errorCode, tagName and result, which matches the already descriptive "message" in the clicked callback. I'm keeping the misspelled "Notifaction" method names as they are. They override methods of XGPushBaseReceiver, and renaming them would break the override.

Parameter names in Java are not part of a method's signature. No caller and no annotation depends on them, so nothing else needs updating. Alongside this, a setter elsewhere gets its conventional set prefix, and that one does affect callers. Its call sites still need checking. This rename doesn't warrant a test beyond confirming the class still compiles and the @Override annotations still hold.